In the event ranking, opponents picked to fill empty places can be filed under the wrong slot. A new opponent's slot number comes from its position in the working list. When some stored slots are still filled, this can overwrite an opponent already saved in another slot, or leave a gap. The later level check also assumes the local player is always the last entry, which fails when there is no local player. Opponent slots must stay stable and must not collide.

Right now the fill loop adds each new RankUser from otherUsers to tempList. It then writes rankOuid, otherPlayerTurn and uid2Rank under tempList.size. tempList already holds the opponents that came back from stored keys, so its size has nothing to do with which of keys 1–4 is free. If slots 1 and 3 are occupied, the next pick lands on key 3 and overwrites it, while key 2 stays empty. I'll instead look up the lowest key from 1 to 4 whose rankOuid value is not above 0 and store the opponent there. If no key is free, I stop filling, even when tempList.size is still under 4. The loop's tempList.size < 4 bound stays as it is, and the free-key search is an extra guard on top of it.

The second loop treats every index below tempList.size - 1 as an opponent and expects uid2Rank to hold its key. That only works if selfUser is appended last and is never null. I'll add selfUser only when it is non-null, and I'll tell it apart by identity (theU != selfUser) instead of by its position. A test should cover several cases. With slots 1 and 3 occupied, new opponents must go to keys 2 and 4 and leave the existing entries untouched. When all four keys are full, nothing should be overwritten. A null selfUser must not fail the uid2Rank lookup. The slot-15 pinning must still apply to opponents.